The TMDB host is hard-coded as a string literal in every Retrofit builder that talks to TMDB. That covers the search, detail and image calls in the TMDB service class, and also the fragments and pages that build their own clients. Because of this, there is no way to point the app at a stub or local server for testing or debugging without editing each call site. We want the TMDB base URL, and likewise the profiles API base URL used by the STO service, to be overridable through a JVM system property. When the property is not set, the current production hosts stay the default.

Right now each TMDB request method in TmdbApiService builds a fresh Retrofit instance and passes the literal TMDB host to baseUrl. That includes searchMovie, the movie detail path with its logging OkHttpClient, getMovieImage, geSeriesImage, getSeriesDetail and searchSeries. The same literal appears again outside the class: in PageVod's TMDB_STEP_REQ_CONFIG step, in TmdbSearchActorFragment's handler, and in VideoDetailsFragment's handler. The STO profiles client also hard-codes its URL. Nothing can redirect these requests, so a test that wants to serve canned TMDB responses has no seam to use.

I want one source of truth for the TMDB host. My plan is a public static final BASE_URL on TmdbApiService, read once from System.getProperty with the key "stalker.tmdb.url" and the current production URL as the fallback. Every builder in this class then references that constant. The other classes import TmdbApiService and use TmdbApiService.BASE_URL instead of their own copies. I prefer a system property over a constructor parameter or an injected config object. Those would mean threading a value through fragments and handlers that construct Retrofit inline, which is far more churn. A property can be set from a test harness before the class loads. For the STO service I'll read "stalker.sto.url" inline at its single builder, defaulting to the existing profiles URL. It has only one use, so a shared constant there buys little.

One edge case is that the value is captured in a static final field at class-initialisation time. A test must set the property before TmdbApiService is first touched. Changing it later has no effect in the same JVM. That is acceptable for a test hook, but worth knowing. Another is trailing slashes. The TMDB default has no trailing slash, while the STO default ends with one, and its comment notes that Retrofit needs a trailing slash for relative paths. Probably the TMDB interfaces use paths that resolve against the bare host, as they do today. An override value should follow the same shape as each default. I'm not adding normalisation, so a malformed override will fail at baseUrl just as a bad literal would.

Apart from the classes above, I should search the project for any remaining occurrence of the TMDB host literal, because other files may build their own Retrofit clients too. Image URLs for posters are probably composed from a separate configuration response and are not covered by this property. That still needs a look. The API key arguments and query parameters stay exactly as they are.

A test should pin down two things. First, with neither property set, BASE_URL equals the production TMDB host and the STO client targets the existing profiles URL. Second, with "stalker.tmdb.url" set to a local mock server before class load, a call such as searchMovie or getSeriesDetail actually reaches that server and parses its canned JSON. A similar check against "stalker.sto.url" would confirm that the profiles client honours its override.